Several local names in MainActivity are misleading or break Java naming style. The ad-position setter takes a parameter named `Value`, and the IPv6 lookup keeps its result in `Ipv6`. Both are capitalized like types. Worse, the notification-open handler stores the intent data or the "JMessageExtra" extra in a variable called `registrationID`, which suggests a push registration ID rather than the message payload it really holds. The names should say what the values are and follow lowerCamelCase, so the open-click flow is easier to read and maintain. Behaviour must not change.

In `handleOpenClick` the code first reads `intent.getData()` into `registrationID`. If that is empty, it falls back to the bundle string under "JMessageExtra", which it holds in a throwaway `s`. It returns when neither source has text, and otherwise parses the string with `new JSONObject(...)` and sends its fields to Flutter. Nothing in that path involves a registration ID; the string is the notification payload. A reader who sees `registrationID` could easily think this method handles device registration. That misunderstanding is the real reason for the change. The capitalized `Value` in `saveAdValue` and `Ipv6` in `getIpvSix` are smaller issues: they read like class names and go against the style used elsewhere, such as `relate_id`-free camelCase locals like `msgId`.

I'm renaming `registrationID` to `payload`, because that name covers both sources: the data URI string and the extra. `s` becomes `extra`, which matches the key it comes from. I'm not restructuring the method into a helper that returns the chosen string. That would be a reasonable cleanup, but it is more than a naming fix, and it could subtly change the empty-string handling. `Value` becomes `value`, and `Ipv6` becomes `ipv6`.

Every use has to move with its declaration. In `getIpvSix` that means the assignment inside the loop, the `result.success` call before the early return, and the final `result.success` after the catch. In `handleOpenClick` it means the assignment from `intent.getData()`, the two `TextUtils.isEmpty` checks, the fallback assignment and the JSON constructor. These are all locals and parameters, so no other file can refer to them and no callers change. The "valueToPage" preference key and the "JMessageExtra" bundle key are string literals and must stay exactly as they are. Renaming them would break stored data or the push SDK contract.

The behaviour to preserve stays the same. `getIpvSix` still answers exactly once: either with the first non-loopback, non-link-local Inet6Address, or with an empty string. The open-click handler still prefers intent data over the extra and still skips Flutter when both are empty or the JSON is invalid. A test worth having would drive `handleOpenClick` with an intent carrying only the extra and check that Flutter gets the parsed fields. It would also check that an intent with non-JSON data causes no call, so the rename provably leaves the flow intact. Mostly, compiling is the check.